Many names in the Actor class no longer say what they hold or do, and they mislead anyone who reads the code. For example, facingRight is really a phase flag that flips every 8 ticks, randomState returns the quarter of the compass an actor faces, and distanceTo returns a squared distance. Rename these fields and methods so each name matches its documented meaning, and update every caller and test to the new names. Behaviour must not change at all. Readable names matter because the AI, driving and pickup code are hard to follow when the names contradict the comments.

Actor's doc comments already explain most of its state, but the identifiers contradict them. valueTable holds the default amount a pickup of each kind gives, and it also marks the /e tables as loaded. secondaryTable holds per-model handling values: ticks per 1/16 turn and braking per tick. stealFlag is non-zero while the player drives a car he got into. controlMode is the percentage by which race rivals behind the player may speed up, and its comment says it is set to 5 for races. facingRight flips every 8 ticks so that map decorations swap frames. globalCount counts ticks since the level was loaded, and globalFlag means a thrown explosive is in the air. difficulty is a car's engine tier, used in topSpeed, in damage scaling and when a car travels between cities.

The methods have the same problem. distanceTo returns a squared distance: every caller compares it against a square such as 24 * 24 or 300 * 300, so the name invites someone to compare it against a plain pixel range. tileX and tileY compute a lane point on a road node, not a tile coordinate. setAnimation only sets animMode. applySpawnData stores the pickup a parked car drops. randomState has nothing random in it; it returns the facing quarter 0..3. setCell sets a pedestrian path, startAnimation restarts a track, and drawLabel draws the arrow over a car the player can enter.

I want names that read like those comments. Rewording the comments alone would not help, since callers see the name and not the comment. I also reject keeping the old names as deprecated aliases. Two names for one static field would split state in a tiny codebase, so a clean rename with all call sites updated is simpler. The squared distance method already has a sibling, squaredDistanceTo, that takes coordinates. Naming it distanceSquaredTo keeps the pair recognisable without two methods sharing one name. The comment on animMode mentions setAnimation by name, so it has to follow the rename.

Other files need care as well. GameCanvas tests Actor.valueTable == null to decide whether to load the /e archive and then assigns shortArrays[0] to it, so both of those uses move to the new name. ActorTest sets secondaryTable to null and calls tileX and setCell. The integration test reads globalFlag through Emulator.of by string, which the compiler will not catch. If I miss that string, the test fails at run time instead of at build time, so I have to search for quoted field names too. The other renamed statics, such as stealFlag, controlMode, facingRight and globalCount, are probably read from GameCanvas or the drawing code. I still need to check every reference across the project.

The semantics must stay exactly as they are. rivalry still returns the percentage only when the rival's raceProgress is below the player's. The explosive still bursts when throwTime reaches throwLength. Damage to a vehicle is still scaled by 8 / (8 + tier). The update guard still compares lastTick against the tick counter. reset still zeroes the tier alongside actionTimer. No expression changes, only identifiers.

For tests, I expect the existing suites to pass unchanged apart from the renamed references. ActorTest should still pin the lane point of node 1 at 140 << 8 and the pedestrian walking its path. The integration test should still see the explosive flag clear before the next job, now looked up under its new field name. A successful build plus a grep that finds none of the old names, in code or in string literals, would show that nothing still refers to them.